The game launcher code is hard to read and review. Default gamepad bindings are bare integers, so nobody can tell which key "29" or "111" means without a lookup table. Boolean settings are compared against `true`, names like `list` and `succ` hide what they hold, and small log messages go through throwaway locals. One of those locals even shadows a same-named variable in the enclosing function. I want the code to say what it means, with every behaviour left exactly as it is: same defaults, same scripts loaded, same dialogs, same log text.

In `createLaunchIntent`, the gamepad bindings are read from `settings.gamepad` with numeric fallbacks: 29, 30 and 31 for A, B and C, 52, 53 and 54 for X, Y and Z, 66 for L and 111 for R. These numbers are Android key codes. 29 through 31 are `KEYCODE_A` through `KEYCODE_C`, 52 through 54 are `KEYCODE_X` through `KEYCODE_Z`, 66 is `KEYCODE_ENTER` and 111 is `KEYCODE_ESCAPE`. Writing the `KeyEvent` constants in place of the numbers, with an import of `android.view.KeyEvent`, keeps the stored defaults identical. It also makes the one non-obvious choice readable: L falls back to Enter and R to Escape, not to letter keys. I keep the defaults inline rather than pulling them into a separate table, because each appears exactly once.

The postload script section tests `cheats`, `pokefix`, `inorifix`, `pokeinput` and `disableautotiles` with `== true`. These are all non-null `Boolean` values from `getBoolean`, so the bare condition means the same thing. The comparison only suggests a nullable type that isn't there. The scripts added stay the same, and so does the order they are added in.

The naming is the main readability problem. In `getGameList` and `addGame`, the thing called `list` is the result of `GameMapLoader.load()`. It has a `map` and a `save()`, and it gets assigned to `AlriRa.gameMap`, so I'll call it `gameMap`. In `addGame`, `succ` becomes `success`. It is still declared outside the coroutine, set to true after the add or update, and set to false in the catch. The three later checks on it keep the same logic, so the failure dialog, the "added" dialog and the "updated" dialog each appear under the same conditions as before.

In `showUnsupportedDialog`, the branches build the store URL as `"${url}" + "rpgm"`. That is a template wrapping a variable and then concatenated, which reads oddly for no benefit, so it becomes `url + "rpgm"` and `url + "renpy"`. The resulting strings are identical. The catch around opening the store link declares `val message`, which shadows the outer `var message` holding the dialog text. That is harmless today, but it is exactly the kind of thing that causes a wrong-variable edit later. I'll pass the log string straight to `LogUtils.log` there and in the two logging spots in `addGame`, so those throwaway locals disappear. The log text does not change.

The same cleanup belongs elsewhere in the project. In `RGA`, the parameters named `zF` and `uri` and the local named with the backticked `` `is` `` become `zipFile`, `entryName` and `inputStream`. The path passed into `Game` there is named `iconFile`, but it is really the game's folder under external files, so it gets renamed and its comment fixed. `Settings.save`, the GDPR `saveString` and `LogUtils.log` get similar renames and inlining. The GDPR KDoc currently says the string is written unchanged, which is wrong because it is wrapped in `GDPRString` as JSON, so that comment needs correcting. The renamed parameters on `extractFileAsync` and `LogUtils.log` change names that Kotlin callers could use in named arguments. Any such call sites still need a look.

Since nothing should change behaviour, the tests should pin down outputs, not structure. For `createLaunchIntent`, a test with empty gamepad settings should check that the resulting intent carries key codes 29, 30, 31, 52, 53, 54, 66 and 111 for A, B, C, X, Y, Z, L and R, and that each enabled boolean adds its script. For `showUnsupportedDialog`, a test should check the URL built for each game type. For `addGame`, it should check that the new-game, updated-game and failure paths still choose the same dialog.